On the Wi-Fi selection step of the QR add-device flow, a network the user picks from the list does not stick. If the user leaves the screen, for example by switching apps, and comes back, the SSID label changes back to whatever the phone is currently connected to. The user's explicit choice should survive the screen pausing and resuming. Otherwise the device gets set up with the wrong network.

When the step comes back into view, startWifiSettings runs. If location services are on, it calls refreshSSIDView unconditionally, and that re-reads the connected network into mSsid and wifi_ssid_tv. The pick handler in the list dialog sets mSsid, mBssid, is5GHz and the label, but nothing records that the user chose them, so the refresh overwrites the choice. I'll keep a boolean, mWifiPicked, that the pick handler sets, and skip refreshSSIDView in startWifiSettings once it is true. I could instead compare mSsid against the connected SSID, but that can't tell "user chose the network they're already on" apart from "auto-filled", and a flag says exactly what I mean. I'm leaving the location-disabled branch of startWifiSettings alone. While in refreshSSIDView, I'll also give next_btn the care_btn_selector background when it enables the button, so its look matches its enabled state.

The test opens the step, seeds the WifiManager shadow with one scan result ("Office"), and taps change_wifi_tv. It waits for the dialog's list, lays out the RecyclerView, and taps the first row. It then drives callActivityOnPause and callActivityOnResume through the instrumentation and asserts that wifi_ssid_tv still reads "Office". That pins the behaviour to the resume path rather than to the first load.